The ViewBinding classes reference Butter Knife internals through the single-letter names `butterknife.internal.a` and `butterknife.internal.b`. Those names do not match the public API of the library the project links against. The binding code should use Butter Knife's real internal helper classes so that it builds and binds views correctly, and so that it is readable.

Right now the ViewHolder binding imports `a` and `b` from `butterknife.internal`. It calls `b.a(...)` in two forms: one with a class argument that returns a typed view, and one without. It calls `b.b(...)` to cast an already-found view, and subclasses `a` to get a click listener with `doClick`. These map onto Butter Knife's own helpers. The typed lookup is `Utils.findRequiredViewAsType`, the untyped lookup is `Utils.findRequiredView`, the cast is `Utils.castView`, and the listener base is `DebouncingOnClickListener`. I'm switching to those real names rather than keeping aliases or wrapper classes named `a`/`b`, because wrappers would only hide the mismatch.

In this file, `ivFigureImage` is looked up once with findRequiredView. That same view is cast to ImageView and kept in `view2131296605`, so unbind can drop its listener, and it gets the click listener that calls `onImageClicked`. `tvFigureCaption` uses the typed lookup. The other ViewBinding classes need the same rename, and any that still import `a`/`b` need a look. A test should check that every field binds, that the casts produce the right types, and that a click reaches the target method.